Profile photo downloads leave their HTTP connection and input stream open after the bitmap is decoded, even when decoding or reading fails. Each fetch should release its network resources whether it succeeds or not, so repeated profile-image refreshes don't leak connections.

Right now AELUtil.getBitmapFromURL opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The existing comment even admits the stream is left open. If decodeStream returns null or an IOException is thrown, nothing gets cleaned up on that path either. To fix it, I declare the connection and the stream before the try and release both in a finally block. I close the input first and guard that with its own IOException catch, so a failed close still lets disconnect() run. Both calls are null-checked because the failure can come before either one is assigned.

I'm keeping the lack of timeouts and the null-on-undecodable behaviour as they are, and updating the comment to say so. ProfileActivity has its own getBitmapFromURL with the same pattern, and it needs the same cleanup. The callers also set the profile_image preference before downloading. If the download fails, the new URL would be recorded and the image never fetched again. So they should save the URL only after the file is written. A test should decode a real JPEG, so the photo fixture probably has to be a valid encoded bitmap.